In the write-technology screen, picking a medical subject or reopening a saved draft with a subject should ask the presenter for that subject through its subject request, not the old field-loading call. Otherwise the field data tied to the subject can drift from the chosen subject.

The fragment currently calls presenter.loadFields(medicalSubject.getCode()) in two places. The first is when a saved writeCaseV3 is restored and medicalSubject is not null; there it also sets the subject text. The second is in the subject-choice result, after the early return and after setSelectedText puts the subject name on subjectView. I am routing both calls to presenter.requestSubject with the same subject code, so the restore path and the choose path stay consistent. Swapping only one of them would leave the draft path on the old call.

The null guard on medicalSubject in the restore path stays as it is, and so does the early return in the choose path. I still need to check the presenter and its contract. I want to confirm that requestSubject exists there and that its result still reaches the view method that fills the field row. I also need to know whether loadFields has other callers or can go. A test should check three things: choosing a subject triggers one presenter request carrying that subject's code, restoring a draft with a subject does the same, and a draft without a subject triggers none.